The recovery detail screen still reads activity, recovery, stress, sleep, heart rate and HRV through the old per-feature lookups. The data layer is being reworked into one day-keyed set of repositories and helpers, and those old entry points are going away, so the screen will stop compiling and risks drifting from how the rest of the app reads a day's data. The screen should load the same information from the reworked data layer, and, when yesterday has no activity, show today's step, calorie and duration goals, so the recovery view agrees with the other screens.

The fragment pulls everything it renders by date. renderActivity looks up yesterday's activity. When there is none, it zeroes the goal progress view and fills the three goal labels from GoalConfig's generic step, calorie and duration getters. loadRecovery asks a fresh RecoveryDao for the day's recovery row. The stress-ratio part asks TimingStressDao for yesterday's stress. The 30-day baseline loop reads each day's sleep records, takes a window from them, and fetches the HRV and heart-rate values inside that window.

The need comes from the data layer being rebuilt around one shape: each store answers "give me the row or rows for this date". SleepRepository now offers getSleepListByDate, which returns every record of the day with naps included, oldest first. The HRV and heart-rate helpers now expose getHrvList and getHeartRates. Both slice the ring's half-hourly series across today's and yesterday's rows. The activity repository and RecoveryDao move to getByDate, and TimingStressDao to getByDay. The old names are what this fragment still calls, so it has to follow. GoalConfig likewise has per-day getters, and getTodayGoal* fits what the empty-activity branch means: the goal that applies now.

I could keep thin wrappers under the old names so this screen needs no edit. That would leave two vocabularies for the same lookups and hide which semantics the caller gets, for example whether a sleep list includes naps. Calling the new methods directly keeps this screen honest about what it reads. It also lets the old entry points be deleted outright.

Edge cases deserve care. getSleepListByDate includes naps, so the window from the first record's fall-asleep time to the last record's wake time may be wider than a long-sleep-only list would give. The comments in the loop already describe it as spanning all of the day's records, so I keep that behaviour and only check it still matches. The windows cross midnight. The helpers take a start of 23:30 and an end of 00:40 and return yesterday's last half-hour followed by today's first two slots. The loop's minTime and maxTime therefore need to stay in minutes of the day, as the helpers expect. Non-positive readings must still be skipped: the HRV mean uses only positive values, and minPositiveValue ignores non-positive heart rates. A null or empty sleep list still skips the day. A null activity entity still falls into the default-goal branch.

Other callers of the retired names probably exist in other screens and in sync code, and they need the same move. TimingStressDao's getByDay sits oddly beside getByDate elsewhere. I leave it as the DAO defines it, but it is worth a look for consistency. I also need to confirm that the getTodayGoal* values format the same way in the goal labels as the old getters did.

Tests should pin the data-layer contracts this screen relies on. A heart-rate series is stored as one row per day, and saving again replaces the row. A window from 23:30 to 00:40 reads [60, 55, 0] from yesterday's and today's series. getSleepListByDate returns both long sleep and naps for a day, and excludes the previous day's record. A fragment-level check of the empty-activity branch, expecting today's goal text, would round this out.